The variable serialization in ProfileNoteForIdQuery goes through an unclearly named helper (c_2.a.A from x1), so nobody can tell which adapter writes the "id" value. It should use the standard Apollo adapters like the other operations, with the same JSON output as today.

Right now serializeVariables writes the "id" key with writer.u0 and then passes the value to c_2.a.A. Elsewhere c_2.a lines up with string variables, and one sibling's comment says its values go through StringAdapter. So this is probably a string adapter under an opaque name, with c_2.b playing the integer role. I'll call StringAdapter.toJson(writer, customScalarAdapters, id) directly, which is Apollo's own non-null string adapter. Then I can drop the x1.c_2 and x1.A imports. B1.u0 stays because writer.u0 still writes the key.

This file's imports don't show StringAdapter, so I need to check it resolves here. I also need to confirm that id is a non-null String, since an optional id would need a nullable adapter. The sibling operations get the same rewrite: IntAdapter, StringAdapter.list() and .obj(false) stand in for the other helpers. A test should check that serializing a sample id still produces the "id" key with that exact string value.